The hot-room guide notification no longer compiles. It relies on the `toRoomInfo` top-level extension from `app.room2`, and room-info conversion now lives in a mapper object there. The guide still needs to build its room info from the notify's optional `room_info` so hot-room guidance keeps working.

In NotifyFlows, building a HotRoomGuide takes three things from the notify. It maps `user_info` through `toBizUserInfo(null)`, passes `stay_duration` as is, and converts `room_info` with the imported `app.room2.toRoomInfo` extension. Room conversion now probably goes through `RoomMapper` in `app.room2`, so that import no longer resolves. I switch the import to `RoomMapper` and call its `toRoomInfo` on `room_info`. I use `?.let(RoomMapper::toRoomInfo)` so a missing room still gives null, as the existing comment says. The user mapping stays as it is.

I should check whether `RoomMapper.toRoomInfo` is a plain function taking the proto room info, or a member extension. If it is a member extension, the function reference `RoomMapper::toRoomInfo` would not fit `let`, and I would need `with(RoomMapper)` instead. A test should build a guide notify with and without `room_info`. It should check that the room comes through converted when present and as null when absent, and that user and stay duration are unchanged.